The add-child-task screen has fallen out of step with the dialogs, the view model and the request model it uses. It needs to compile again and keep doing what it did: start/end time, repeat settings, choice, label and date fields, and picked attachments should all land in the activity's own state and reach the server. Time and repeat picks must update the activity, not the dialog that produced them. Date custom fields should be stored in the same minute-level format the page already sends for start and end times.

This page opens several dialogs with `getInstance(...).apply { callback = { ... } }` or `newInstance(...).apply { ... }`. Inside those lambdas, bare names such as `startTime`, `endTime`, `cycleId` and `cycleType` resolve against the nearest receiver first. The nearest receiver is the dialog, not the activity. The dialog types probably now carry members with those same names. If so, `startTime = it` in the `CustomCalendar` callback would quietly write to the calendar instance. The activity's field would stay unchanged, and commit would send stale times. The start/end ordering checks would also compare against the wrong values. The same risk applies to the repeat callback, where `showCycleType(cycleType)` could read the dialog's value.

The clean fix is to qualify every read and write of the activity state in those callbacks with `this@ActivityAddChildTaskPage`. That is the pattern the page already uses for `resources`, and it makes the binding explicit whatever the dialog declares. I prefer this to renaming the activity fields. Renaming would ripple through the commit code, and the bug would come back the next time a dialog gains a same-named member. I could also pull the callbacks out of `apply`. That would restructure much more than needed. The nullable checks need the qualified `endTime!!` and `startTime!!` too, because smart casts do not hold on mutable properties.

The remaining breakage is type drift. `TaskFieldChoiceDialog` and `LabelChoiceDialog` callbacks probably hand back read-only `List`s now. `choiceList` and `labelList` stay mutable on our side because other code clears and appends to them, so I copy with `toMutableList()` rather than loosen the field types. `LabelChoiceDialog.newInstance` seems to want a non-null list. Because `taskFieldDictionary` may be null, I pass `labelDictionaryList.orEmpty()`, which just gives an empty dialog when the dictionary has not loaded. The request model's flag is now called `isShare`, and it is still set to 0. `taskVM.uploadFile` likely takes a list of `EssFile`. So the picker result should be read as `getParcelableArrayListExtra<EssFile>`, and the bare `Parcelable` import goes.

The date custom field currently formats its value with `ConvertYmd`. I am switching it to `conversion2Min`, the same conversion used for `startDate` and `endDate` in the commit body. That keeps the stored value consistent across the page. The comment above it has to say `conversion2Min` too, or it will mislead. A cleared date still stores null. Whether the server accepts the minute format for custom date fields still needs a look on the backend side.

Other files are moving with this. `CreateQuicklyTaskDialog` swaps its inline lambdas for handler objects. `AddTaskActivity` adapts to list-valued callbacks, with `addAll` in place of a Gson parse, and to nullable positions and ids. I should check that `ActivityAddChildTaskPage`'s `annexInfo` observer matches whatever type the view model now emits. I should also search for other `apply` blocks on this page that touch activity fields by bare name.

A test should pick a start time with no end time and confirm the activity's `startTime` changes and shows on `ataStartTime`. It should then pick an end time earlier than the start and confirm it is rejected. Clearing a time should null the activity's field. The repeat dialog should update `cycleId` and `cycleType`, and a null type should fall back to 1. A choice callback followed by a second edit should not throw on mutation. The label dialog should open when `taskFieldDictionary` is null. Picked files should reach `uploadFile`, and commit should send `isShare = 0`.